Every Robolectric device test class repeats the same boilerplate. Each one declares the runner, holds its own Application and PreferenceStore fields, and calls Device.setUp before building the store. The copies can drift apart. These tests, including the preferences screen test, should share one setup so each class only states what is specific to it.

Today PreferencesActivityTest runs under RobolectricTestRunner and has private app and prefs fields. Its @Before setUp first calls Device.setUp, then wraps the result in a new PreferenceStore, and only then turns the notice off. The same preamble sits in the colour picker, location, forecast, weather, update service and skin list tests. I'll lift it into an abstract base class that carries the runner annotation, the protected app and prefs fields, and its own @Before that does the two setup steps.

Ordering is the main thing to get right. JUnit 4 runs a superclass's @Before methods before the subclass's. The base method needs a distinct name, setUpDevice, so that setUp in the subclass doesn't override it. That way prefs is ready when setShowNotice(false) runs. Classes whose setUp did nothing else can drop setUp entirely, and the Application, RunWith and runner imports go away. Classes with @Config shadows keep that annotation. The existing tests should pass unchanged, and that is the check.